The presenters that parse decoded list payloads build their Gson list type through a class named `db.a`, and it is unclear what that class is. Whether these pages deserialize into real `ChangeFaceBean` (or `ChangeFaceRecommendBean`) lists depends on it. The parsing should rest plainly on Gson's own type-capture mechanism, so that readers can trust the list pages and maintainers can change them safely.

In this presenter, `handleDetailPage` and the collection-items handler each decode `bean.data` with `StringCodec.decode` and pass it to `GsonUtils.fromJson`. They get the target type from an anonymous subclass of `db.a<List<ChangeFaceBean>>`. That anonymous-subclass trick only works if the base class records its generic supertype argument, which erasure would otherwise drop. I can't tell from the name `db.a` that it does this, and every list page relies on it. Gson's `TypeToken` is the class built for exactly this. So I'll subclass `com.google.gson.reflect.TypeToken` in the same anonymous-object form and keep `.type`. I'll write it fully qualified so I don't have to touch imports. That also avoids any clash with the short names already in the file, such as the `@gi.a` annotation.

The behaviour around the parse stays as it is. An empty or null list still goes to `showAdPaging(null)`. `hideLoading` still runs before parsing. `hasprepage` and `hasnextpage` still pass straight through.

The same substitution is needed in the other list presenters. In ChangeFaceListPresenter2 the nullable type arguments should be kept exactly as they are. I'll also search for any remaining `db.a` use.

A test should feed a decoded JSON array and check that the elements come back as `ChangeFaceBean` instances, not generic maps. It should also check that an empty array still produces a null paging call.